Two factory cases in the component wiring are broken. Building the SessionStorage makes the app's feature flags resolve right away. Those flags are themselves built from the video details that this storage holds, so the object graph loops when it is built. Separately, ClientEventRecordFactory is given the account store and the event sink where it expects the identity store and the visitor id store, so client event records carry the wrong identity and visitor ids. Both should be wired correctly.

In the SessionStorage case, the factory calls featureFlagsProvider.get() and casts the result to FeatureFlags before calling the constructor. Per the dependency wiring, the flags (case 13) are built from the video details that SessionStorage holds (cases 55 and 206), so resolving them eagerly here creates a cycle. A lazy provider breaks that cycle. SessionStorage already takes several of its collaborators as an InstanceProvider, such as watchReloaderChecker and pwiReloaderChecker, so I change its flags field and constructor parameter to an InstanceProvider as well. The factory then passes the provider through unresolved. Every reader of SessionStorage.flags has to change to call get() and cast at the point of use; I still need to track those readers down. Reordering construction is not an option, because the dependency really does run both ways.

In case 257, ClientEventRecordFactory receives accountStoreProvider.get() cast to IdentityProvider, and eventSinkProvider where it wants visitor ids. The other readers of those two providers treat them as the AccountStore and an EventSink, so the wiring is probably just swapped. I point the factory at identityStoreProvider and visitorIdProvider instead. I should confirm that both providers exist on the component with the expected types.

Tests should check that the graph builds a SessionStorage without recursing, and that flags read through it come back as the app's FeatureFlags. They should also check that an event record's identity and visitor id come from the identity and visitor id stores.